Across the app, view lookups still cast the result of findViewById explicitly, for example the date, order, total and status TextViews in RecyclerAdapter_support's MyViewHolder. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

MyViewHolder in RecyclerAdapter_support assigns date, order, total and status by casting itemView.findViewById(...) to TextView. Since API 26, the Android framework declares findViewById as generic, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and lint reports it. The same pattern shows up in the other adapters' view holders and in activities such as Rating_Activity and Requet_q, so I am cleaning up all of them together rather than leaving the style half-converted.

The only risk is a type mismatch. With the cast gone, a wrong layout type still fails at runtime with a ClassCastException, just as before. The inferred type comes from the declared field, so nothing functional changes. I should confirm that compileSdk is high enough for generic findViewById, probably 26 or later. Testing comes down to the project compiling and these screens still binding their views.